The test helpers for tapping views and finding text exist in several copies that do not behave the same. TeachersSteps has its own withText, tap and tapText. AccountSteps has its own tap, tapText and a private findText. QuestionScreensTest has a third tap. They disagree on the basics: whether an input field counts as matching text, whether a disabled view can be tapped, and whether the main looper is run after the click. So the same step can pass in one test class and fail in another. I want one tap that acts like a finger and one text lookup, shared by all the screen tests.

TeachersSteps currently keeps private copies of the UI steps. Its withText walks only shown views and skips EditText. Its tap asserts that the view is non-null, shown, has click listeners and is clickable, then clicks and calls settle, but it never checks isEnabled. Its tapText climbs from the matched text to the nearest ancestor with click listeners before tapping. AccountSteps differs in several ways. Its tap checks isEnabled and isClickable but not click listeners, and it does not settle. Its tapText climbs to an ancestor but then calls performClick directly, with no checks and no settle. Its findText is private and can match an EditText. QuestionScreensTest's tap climbs to an ancestor, checks enabled and clickable, and idles the main looper.

I am making AccountSteps the single home for these steps, since its tap(Activity, int...) is already public and other tests use it. AccountSteps.tap(View) will combine the three versions. It climbs to the nearest view with click listeners, then asserts that view is shown, has listeners, and is enabled and clickable, clicks it, and settles. AccountSteps.findText becomes public, returns TextView and skips EditText, matching what withText did. I am not making TeachersSteps the home instead: the QuestionScreensTest tap and the AccountSteps callers would still need to move, and its tap lacks the enabled check that a real finger needs.

Inside TeachersSteps, the sign-in step calls AccountSteps.tap for the login button. waitShown, rowWithText and dialogShowing call AccountSteps.findText. withText and all the tap and tapText overloads go away. Call sites in MainScreenJobsTest switch to the AccountSteps versions. QuestionScreensTest's tap now just forwards to AccountSteps.tap, which keeps the other test classes that probably still call it compiling. Callers still need a check for other uses of TeachersSteps.withText or TeachersSteps.tap.

There are three edge cases. First, tapping a disabled button now fails where TeachersSteps.tap would have clicked it. A test that depended on that was wrong, but it may now fail. Second, a view whose only match was an EditText is no longer found by AccountSteps.findText. Third, when no ancestor has listeners, the climb stops at the root, so the listener assertion reports it clearly. The existing MainScreenJobsTest and QuestionScreensTest flows are the checks. They must still pass through form steps, dialog buttons and the recycler rows, which shows that the merged tap accepts every target they relied on.